In the shoe-set wizard, the right-sensor confirmation step sometimes never advances to naming the set. This happens when the left sensor sends a status report while the user is preparing the right one. The left sensor's update wipes out the record that the right sensor's change was requested, so the right sensor's release goes unnoticed and the user is stuck. Each sensor's step should follow its own press and release, whatever the other sensor reports in the meantime.

At present handleSensorUpdate keeps a single fragment-wide wasChangeRequestedByDevice boolean for both sensors. When an update arrives for a sensor whose expectedStep is not the current step, the handler clears that boolean and returns. The comment there meant this to stop a flag raised during the left step from carrying into the right step. But it also means a stray left-sensor report during the right step clears the flag that the right sensor just raised. When the right sensor then clears isChangeRequested, onFinished never runs. The cause is that one piece of state is shared across two independent sensors.

I'll replace the boolean with a mutable set of ShoeSetWizardViewModel.Step, keyed by the expectedStep each call already receives, so each sensor owns one entry. A wrong-step update removes only its own step's entry, which keeps the original guard against a left press carrying into the right step. Starting, finishing and resetting then check and change only that entry. I considered two separate booleans, like the treadmill/sensor split in ReplaceSensorFragment, but keying by step fits this shared handler without branching on which sensor it is. The test should confirm the right step, then have the left sensor report while the right one's change is pending. It should assert that the wizard still reaches the name-set step and that foot2's role gets written.